Spawn eggs registered by the mod should create their mobs with the correct attributes, such as max health. Nothing checks this today, so a spawn egg whose type resolves to the wrong entity, or a mob without its attributes, could go unnoticed. A test should guard this.

The test class already spawns mobs, for example the Supervillion boss, and checks their state, but nothing exercises the spawn eggs. I want a test that walks every item in ForgeRegistries.ITEMS. For each ForgeSpawnEggItem it resolves the egg's entity type through m_43228_ with a null tag, spawns that type in the test level at BlockPos(0, 64, 0) with MobSpawnType.SPAWN_EGG, and reads max health via m_21233_. A single summed expected value, 1370, covers all eggs in one assertion without listing each mob. This catches an egg bound to the wrong type or a mob missing its attribute registration.

Some things still need a look. If an egg's type fails to spawn, the spawn call probably returns null and the test fails with an exception rather than a clear message, which is acceptable. The sum depends on which eggs are registered, so adding or removing a mob means updating 1370. I also need to check that passing null to m_43228_ falls back to the default type. The mod's egg registration and attribute setup probably need matching changes so that the eggs really are ForgeSpawnEggItem instances.